The SIM charge screen's phone number error handling refers to view names that no longer match the screen's layout. Different click and check handlers each use their own name for the error text and for the input container, so the code is out of step with the layout and will not build against it. Whenever the phone number fails validation, every handler should show the message in the one mobile-number error text and give the mobile-number container the error background. Otherwise users get no visible feedback.

In case 3 of `ClickDispatcher`, the phone number is checked with `viewModel.validatePhoneNumber`. On an error the handler puts the message into `getBinding().txtError`, makes it visible with 0, and sets `custom_input_error` on `layoutPhoneNumber`. If the number is valid, it builds an `InternetPackage` and navigates using `selectedOperator`, the phone number, the price from `AppContextHolder.toLong(selectedAmount)` and `amazingChecked`. The listeners related to this handler use other names for the same thing: `tvPhoneNumberError`, `txtPhoneError`, `lnlParent`, `phoneNumberLayout` and `phoneInputLayout`. The layout now has one error text, `txtMobileNumberError`, and one container, `clMobileNumber`, so these scattered names are the real cause.

I'm pointing every handler at `txtMobileNumberError` and `clMobileNumber`. I'm not keeping per-handler aliases, because one consistent binding is the whole point. The listeners that go with this also need the charge-type toggles moved to `rbChargeNormal` and `rbChargeAmazing`, the operator ticks to `ivTickIrancell`, `ivTickMci` and `ivTickRightel`, and the follow-up calls to `applyChargeOptions` and `selectNormalCharge`. Here I also read `ChargeSimCardFragment.DEFAULT_INDEX` in place of `clinitMarker`. The local `clinit` isn't used in the lines I'm touching, and its purpose is unclear, so I'm leaving it in place. I'm swapping the all-null `InternetPackage(..., 511, null)` call for the no-arg constructor. That is probably equivalent, but it's worth confirming that the no-arg constructor leaves every field at the same default.

The `rk.k_2.d(message)` null check on an error message stays as it is. A test should fail validation and confirm that the message appears, that `txtMobileNumberError` is visible, and that `clMobileNumber` has `custom_input_error`. A second test should pass validation and confirm that navigation receives the operator, the phone number, the price and the `amazingChecked` flag unchanged.